The charging-info fragment identifies the ad-list response by comparing against a bare number, 16009. That literal is hard to read, and it can drift from the request-code constant the app uses elsewhere. If they drift apart, the response is ignored and the WebView stays blank. The check should use the shared request code.

In ExploreChargingInfoFragment's response handler, the HTTP 200 branch only parses the ad list when responseCode equals 16009. The comment there says only this request/response pair carries the ad list, and without "items" the WebView stays blank. The request that produces this response is probably issued with a named code from AppDefine. Keeping a copy of that value as a literal means a renumbering of the constant would silently break ad loading, with no compile error. The fix is to compare against AppDefine.API_CMS_GET_AD and import AppDefine.

I still need to confirm that API_CMS_GET_AD exists and currently equals 16009, so behaviour is unchanged. I also want to check that the request side of this fragment sends that same constant. Nothing else in the parsing of "items" changes. A test should pin that a 200 response tagged with API_CMS_GET_AD and containing "items" populates jsonArray, and that other request codes are ignored.